The stock home header has several bugs in its hot-industry and hot-concept carousels. When the board count is not a multiple of three, the last partial page is dropped: seven boards give two pages, not three. Each time the carousels are set up again, one more page listener is added on top of the old ones. Selecting a page while the dot list is empty throws a division-by-zero. The 沪深A股 fund-flow entry also opens with the wrong default sort. Every board should be reachable, the dots should track the page reliably, and the entry should open with the intended sort.

Right now the page count for the hot-industry carousel is `(int) Math.ceil(hotTradeArray.size() / 3)`. The division is between integers, so it truncates before `ceil` runs and `ceil` does nothing. Nine boards give three pages, which is fine. Seven boards give two, so the seventh board never gets a page. The existing comment even describes the truncating result as intended. The hot-concept loop has the same expression on `hotConceptArray`. In both places I divide by `3.0` so the ceiling actually rounds up, and I rewrite the trade comment so its example is seven boards giving three pages. The grid-view clearing rule compares against `vPageCountTemp * 2`, so it now works from the correct count without any other change.

The page-change listeners are the second problem. After each timer schedule, the setup method calls `addOnPageChangeListener` with a fresh anonymous listener, and the comment there admits that earlier ones stay registered. If this setup runs more than once, probably on resume or re-init, the pager collects listeners. Each one calls `setIndex` on the dot adapter, which wastes work and makes the behaviour hard to follow. I could register the listener once in a constructor-time path, but I would need to be sure of which path runs only once. The smaller, local fix is to keep the listener in a field (one for trade, one for concept), remove the previous one, then create and add the new one.

On the first call that field is still null. I expect `removeOnPageChangeListener(null)` to be a harmless no-op on `ViewPager`, but I want to confirm it against the support library version in use. If it is not, a null check before removing is cheap.

The listeners compute `arg0 % tradeList.size()` and `arg0 % conceptList.size()`. Before the first response fills the dot lists, or after a response with no data, the size is zero and the modulo throws `ArithmeticException`. An early return when the list is empty avoids that. Skipping the dot update is the right behaviour, since there is no dot to light. Keeping the same `tradePointAdapter` and `conceptPointAdapter` calls otherwise leaves the mapping unchanged. For example, with three pages, position 7 still lights dot 1.

The fourth fix is in `startHsag`. It passes `sortType` as `PARAM_DEFAULT_SORT_TYPE`, but the 沪深A股 entry should use `sortType1`. That field probably holds the sort direction set up for this entry. I should check where `sortType1` is assigned, so the intent does not rest on its name alone. The other extras stay as they are: the title, the `ZLVAL1` sort field and the `hsag` type code.

A test should pin down the following. Seven boards produce three trade pages and three concept pages. Nine boards still produce three. Zero boards produce zero pages, so the grid list is cleared rather than left growing. Running the carousel setup twice leaves exactly one listener on each pager, so a single page selection calls `setIndex` once. Selecting a page while the dot list is empty neither crashes nor changes the index. Finally, the intent launched by `startHsag` should carry the value of `sortType1` as its default sort type.